The settings parser for the BOCOMB2B configuration is harder to read than it needs to be. It keeps the parse target in a field called `object`, which reads like the Java type and says nothing about its role. It assigns a node list from the document that is never used. The URL prefix test lowercases string literals that are already lowercase. I'd like this tidied so the class is easier to maintain, with exactly the same parsing, validation and error messages as today. Any code that reaches into that field needs to keep compiling.

Today `parse` stores its `Configurable` argument in a package-private field named `object`. Every `setElement` call in the element branches writes through that field, and the mandatory-name loop, the `EnableLog`/`LogPath` checks and the `OperateId` length check in `checkSettingData`, plus `getValueAt`, read through it. The name is poor: it shadows the idea of `java.lang.Object`, and the Javadoc sentence "missing from object" reads awkwardly. Renaming it to `configurable` matches its declared type and makes each call site say what it touches.

Two smaller things get in the way when reading `parse`. First, `nodeList` is assigned `doc.getChildNodes()` and then overwritten before any use. The root is actually found with `doc.getDocumentElement()`, so a comment or doctype before it does no harm. The first assignment is dead, so I can drop it and declare `nodeList` where it is first given `node.getChildNodes()`. Second, the ApiURL check calls `startsWith(("http").toLowerCase())` and the same for "https". Lowercasing a lowercase literal yields the same string, so plain `"http"` and `"https"` keep the check identical, and it stays case-sensitive as the nearby comment says. I'm not touching the separate `toLowerCase().startsWith("https")` test that decides whether `useSSL` is set. It intentionally differs, and changing it would change behaviour.

I could leave the field name alone and only add a comment, or add an accessor and make the field private. The first leaves the confusing name in a dozen places. The second changes the class's surface more than a cleanup should. A straight rename keeps the field's visibility and type, so nothing is gained or lost except the name. I'm also not restructuring the repetitive try/catch-then-`setElement` branches. That would be a larger change with more room to slip on an edge case.

Because the field has package visibility, other classes in the same package may read or assign `object` directly. I need to search the project for such uses and update them in step, or the build breaks. The Javadoc for `mustData` also mentions the field by name and should follow the rename. Nothing else about `settingMap`, `mustData` or the messages changes.

On edge cases, removing the dead `getChildNodes()` call has no side effect on the DOM, so document parsing and the "找不到节点BOCOMB2B" check behave as before. The literal simplification produces the same strings, so a URL starting "http" or "https" is accepted and one starting with uppercase "HTTP" is still rejected with the same message. `getValueAt` and `checkSettingData` still assume `parse` ran first. Before that the field is null, exactly as now.

A test should pin behaviour rather than names. It should parse a valid configuration with existing certificate files and check that `getValueAt` returns each stored value. It should check that an https ApiURL also populates `useSSL`. It should check that a configuration missing one of the `mustData` names makes `checkSettingData` throw, and that an `OperateId` longer than six characters is rejected. A non-http ApiURL should still raise the invalid-address error. If these pass unchanged before and after, the rename and cleanup are safe.